The distance progress ring on the distance screen shows the wrong state. A fractional daily target such as 5.7 is cut down to 5000 as the ring's maximum. The ring's fill also uses the raw stored total, so when miles are selected it does not match the distance shown as text. The ring should use the full target, and its fill should follow the distance the user actually sees.

Right now the max is set from `(int) spfUser.getFloat("target_dist", 5.0f) * 1000`. The cast binds before the multiply, so 5.7 becomes 5 and the max is 5000. The fix is to put the product in parentheses before casting, which gives 5700. The ring's value comes from `Float.parseFloat(lifelogTrackTable.getTotalDistance())` cast to int. That is the raw stored number with no unit handling. Meanwhile the text and the percentage use `distance`, which probably already reflects the selected length unit. In miles, the ring and the label therefore disagree.

I could convert the raw total separately for the ring. But using `distance * 1000` ties the ring to exactly what is displayed, on the same scale as target*1000, so the two can't drift apart again. Casting after the multiply keeps three decimal places, and truncation only loses a fraction of a unit. I'll update both comments to describe the new order.

A test should set a target of 5.7 with miles selected and store a known day's total. It should then assert a max of 5700 and a current value near the miles figure times 1000. For example, 4.35 km is about 2.70 miles, so the value should be about 2703.